Traffic accounting can be corrupted when a reset of the app's traffic statistics happens at the same moment as a periodic collection pass. The reset and the collection should never interleave, so the stored received and sent totals stay consistent and trustworthy.

TrafficStat keeps a lastInfo record that both paths touch. clearTrafficInfo() reads the uid's current rx/tx byte counters from TrafficStats and passes them to the two-argument overload, which rewrites the baseline and persists it through SPUtils.put(lastInfo). collect() reads the same counters and computes deltas against that baseline. collect() probably runs on a timer or background thread, while clearing can come from another caller. Nothing guards the shared state, so a collect can read a half-reset baseline, or a clear can be overwritten by a collect that started before it. That gives negative or doubled deltas.

The simplest fix is to mark both entry points synchronized on the instance, so each read-compute-persist sequence runs as a unit. I don't want to make lastInfo volatile, because that would not make the multi-step update atomic. The two-argument clearTrafficInfo overload probably also needs a look for direct callers, since those would bypass the lock. A test should run clear and collect at the same time and check that the stored totals never go negative and never double-count after a reset.